The list adapter behind our horizontal and grid list views does not build against the standard RecyclerView library. It reaches into the adapter's internal observable field to send change notifications and register its observer, and its view-holder factory is an oddly named method that RecyclerView never calls, so holders are not created through the normal path. The ratio-reset routine also writes field names that do not match the ratio item. The adapter should use only the public RecyclerView adapter API and keep its current selection, rebind and reset behaviour, so the UI module compiles and lists render.

Right now ItemListAdapter calls methods on this.mObservable directly. It uses notifyItemRangeChanged with a payload when the selection moves, notifyItemRangeChanged with a null payload for a dirty item, notifyChanged after the ratio reset, and registerObserver when attached. The view-holder factory is an override named h that takes a RecyclerView. That name is unclear and does not match the library's create hook. The reset loop sets multiplierX, multiplierY and selectionIndex on each RatioSpaceItem. This module is already moving to public names in other places: LinearLayoutManager setters, findFirstVisibleItemPosition, R.styleable instead of a Styleables holder. This adapter needs the same treatment.

The fix is to call the public wrappers on RecyclerView.Adapter instead of the observable. I'll use notifyItemRangeChanged(position, 1, payload), notifyDataSetChanged and registerAdapterDataObserver. These forward to the same observable, so the behaviour stays the same. I considered keeping mObservable and exposing it somehow. I'm not doing that, because the field is internal to the library and the wrappers exist for exactly this purpose. The payload contract has to stay exact. The selection path keeps a fresh non-null Object so bindViewHolder only toggles the selected state, and the dirty-item path keeps null so it goes through the full bind. The factory becomes onCreateViewHolder(ViewGroup, int). The body only calls getContext() on its argument, which ViewGroup provides, so it can stay as is. It still ignores the incoming viewType and bumps viewTypeCounter, including the wrap at Integer.MAX_VALUE that skips MIN_VALUE. I'm leaving that logic alone.

For the reset, I'll write numerator and denominator to 1 and multiplier to 0. I need to confirm RatioSpaceItem really declares those fields, and check that whatever reads them in the view holder uses the same names. Otherwise the reset will compile against the wrong members or do nothing. Other callers of h or mObservable in this package probably need the same change, so I'll search for them.

Tests should pin down a few things. A selection change produces two single-item change notifications with non-null payloads: first the old position, then the new one after selectedItem is updated. A dirty item produces one notification with a null payload at its index. The reset puts every RatioSpaceItem back to 1, 1, 0 and fires a full data-set change. Attaching to a RecyclerView registers an AdapterChangeObserver. RecyclerView actually calls onCreateViewHolder and gets holders with increasing view types.